The helpers in the remote-setting content test are private, so no other test can reuse them. Those helpers add a device, open the settings page, let background and main-thread work settle, and read what the app last sent to the web view. New tests around device settings and smart-home screens need to drive the same page. They should be able to do that without copying this setup, and the existing tests must keep behaving exactly as before.

Right now `settle` loops three times, waiting for `JniHandler.awaitIdle()` and then idling the main looper. `added` builds a `DeviceModel` for the fixed `ADDRESS` with the given user and password. `open` builds an intent carrying `DevicePrimaryKey` and `Page` 6 for `RemoteSettingContentActivity`. `lastToWeb` returns the shadow web view's last evaluated JavaScript. `page` hands a message to `JSSendMessageToApp`, settles and returns that reply. All of these are private, and `open` is an instance method, so a test class elsewhere in the same package cannot call any of them. Another test probably wants exactly this sequence, and copying it would let the settle loop and the intent extras drift apart between copies.

I'm taking the smallest step. I drop `private` on each helper so they become package-visible, and I make `open` static so callers need no instance of this test. Package scope is enough for a sibling test and keeps them out of public view. Before making `open` static, I still need to check the rest of its body for instance state. Callers should also know that `added` always uses this class's `ADDRESS`. The existing tests in this class must pass unchanged, and the new caller should see the same web-view replies that these tests see.